The alerts background worker still depends on the old managers-package alerts manager and on a mapper object that is being retired. Alert syncing is moving behind a single syncer API. The periodic alerts refresh should run through that API and keep its current success/failure behaviour.

Today ZenbeVoAlertsWorker takes an AlertsManager. Its createWork calls refreshAlerts(), maps the result through AlertMapper.UNKNOWN_TYPE_FILTER, and turns any error into Result.failure(), so WorkManager never retries. The alerts and alert-types refresh now sit together in AlertsSyncer, whose alerts refresh is refresh(). The worker-result functions are being defined in app.alerts2.AlertMappers instead. In AlertMappers, UNKNOWN_TYPE_FILTER maps a List<AlertModel> to Result.success(). So I swap the constructor type, the call, and the mapper reference. I keep onErrorReturn so the no-retry contract in the KDoc still holds.

The other places that change with this: AlertsWorkerFactory has to resolve AlertsSyncer from the Koin scope. The alert-types worker and its factory move to the same syncer, calling types() and using EMPTY_MAPPER. Something probably still needs to bind AlertsSyncer in Koin, and that needs a look. A test should check that a successful refresh() gives success and that an error gives failure rather than retry.